The push notification code builds its expanded text style through an unclear class, `k_2`, and an unclear method, `d`. That makes it hard to read and maintain. It should use the standard AndroidX big-text notification style instead, so the long message body still shows when the notification is expanded.

In FirebasePushService, the notification builder gets its icon through a terse field assignment and its title, auto-cancel flag and content text through terse calls. The expanded style comes from `new k_2()` followed by `d(content)`. Nothing in the name says this is a big-text style, so readers have to guess what it does. The builder also accepts it through `g(...)`. I want that part to use `NotificationCompat.BigTextStyle` and `bigText(content)` from androidx.core. That means adding the import and dropping the `k_2` import. The `l_2` import stays, since the builder itself is still used.

The risk is type compatibility. `notificationBuilder.g(...)` now receives a `NotificationCompat.BigTextStyle` rather than a `k_2`. I still need to check that the builder's style parameter accepts the AndroidX type, and that androidx.core is a declared dependency. Otherwise I will have to migrate the builder too, which is probably part of the related changes. A test, or a manual check on a device, should confirm that the posted notification expands to show the full content text.